Shift-clicking a mace out of the crafting result slot when the player's inventory is full still counts the mace toward the server-wide total, even though it cannot be moved and stays in the result slot. This drifts the count. The mace should stay put uncounted.

Right now the crafting menu hook checks two things before it registers the mace on a quick move. MaceTracker.canCraftMore() must allow it, and MaceInventory.wouldExceedLimit must not refuse it. If both pass, it calls registerCraftedMace with the clicking player as owner, and then vanilla tries to move the stack. With all 36 slots filled, that move fails. The mace has already been given an id and counted, yet it never leaves the result slot. I'll add a third condition: player.getInventory().getFreeSlot() != -1. I'm not trying to roll back after vanilla fails. Checking up front keeps the id assignment ahead of the move, which is the order the code depends on.

One edge case is a partial stack that the mace could merge into. Maces probably don't stack, so a free slot is the right test, but that is worth confirming. For the test, I'll fill inventory slots 0 to 35 with a breeze rod and shift-click the result. It should show the mace still in slot 0 and counted() still at 0. Then the existing limit checks run as before.